Each time the level-set settings menu item is chosen, a new settings window opens. The user ends up with several copies, and values set in one are lost the next time. The menu item should bring back a single window that keeps its values.

Today the action handler in AnnotationMain constructs a fresh LevelSetSettingsWin on every click of levelSetSettingsItem and keeps no reference to it. Repeated clicks therefore stack up windows, and any value typed into an earlier one is not seen by the next. The fix follows the pattern the same handler already uses for ACcontrols, which is created lazily once and then made visible. I hold a private levelSetSettings field, build the window only when it is null, and call setVisible(true) each time. If the user closes it, the next click shows the same instance again. I still need to check what LevelSetSettingsWin's constructor and close operation do, for example whether it shows itself or disposes on close.

The test in LevelSetTest opens a picture window and counts the LevelSetSettingsWin instances in Window.getWindows() before clicking. It then fires the menu item three times through getMenu(2).getItem(1) and asserts that exactly one more exists. Counting relative to "before" keeps it robust against windows left over from other tests.